The LonglinkCallback interface carries an extra nested client callback class that only renames reportSessionStatus to another method. It adds surface without adding behaviour. I want it gone so clients implement the callback in one plain way, in line with the other alias cleanups going on.

Today NetcoreCallback is an abstract subclass of LonglinkCallback.Stub. It declares an abstract onSessionStatusChanged(int) and overrides reportSessionStatus to forward the status there, nothing more. It works like the getApp alias in XYUtilsCenter that I am also dropping: a second name for something that already exists. Any client can extend Stub directly and implement reportSessionStatus itself. So I delete the wrapper rather than keep both spellings or fold it into Stub. Stub, its transaction codes, and the status-forwarding method above it are left alone.

Before deleting it I need to search the project for NetcoreCallback and onSessionStatusChanged. Anything that subclasses the wrapper probably has to become a Stub subclass that overrides reportSessionStatus with the same body. A test should pin down that a status sent through the Stub under TRANSACTION_reportSessionStatus still reaches the client's reportSessionStatus unchanged.